The zip archiving in FileWorkerImpl quietly produces incomplete archives. When one source file can't be read or written into the archive, the error is logged and the remaining files are still packed. The caller gets a normal return and has no way to know the archive is missing entries. We want a failure on any file to make the archive operation throw an IOException, so callers can react. Separately, both the archiving and the old-archive cleanup leave directory walks open. They should release those resources every time, including on errors.

Right now the zip method opens a ZipOutputStream on the target path with try-with-resources. Inside it calls Files.walk on the source directory, drops directories, and for each file writes an entry named relative to the source. An IOException inside the forEach lambda is only logged, so the loop keeps going. The method then returns normally with an archive that is missing that file. The cleanup method that deletes archives older than the cutoff date also calls Files.walk directly and never closes the returned stream. Files.walk holds open directory handles until it is closed, so both places leak them.

The root cause of the swallowed error is that forEach takes a lambda that can't throw checked exceptions. I still want to log at the point of failure, since that's what the code already does. After logging, I'll wrap the exception in UncheckedIOException so it escapes the stream. Around the stream pipeline I'll catch UncheckedIOException and rethrow its getCause(), which is already an IOException. The method already declares IOException, given how it uses Files.newOutputStream. An alternative is to rewrite the walk as an explicit iterator loop that throws directly. That would work, but it restructures more than needed, so I'm keeping the stream and unwrapping instead. Files.walk can also throw UncheckedIOException on its own when it can't read a directory mid-walk. The same catch turns that into a checked IOException, which is arguably better for callers anyway.

For closing, I'll declare the walk stream as a second resource next to the ZipOutputStream. That means pp has to be computed before the try. Resources close in reverse order, so the walk closes first and then the zip stream, and both close even on failure. The cleanup method gets its own try-with-resources around the walk. Its deletion lambda calls deleteDirectory and doesn't throw checked exceptions, so no unwrapping is needed there. The comment describing skip-and-continue behaviour must be updated to say a failing file stops the archive.

On a failure, the partially written archive stays on disk. A rerun truncates and replaces it, so I'm not adding cleanup for it. Callers of the zip method probably need checking to see whether they expected it never to throw. For tests, I'd pin down that an unreadable file among several makes the call throw IOException and not return normally. I'd also check that a healthy directory still produces entries for regular files only, with relative names, and that the old-archive cleanup still deletes only archives past the cutoff.